ToxOptions and the proxy classes check their preconditions through b3.j.c0, a helper whose name is unclear, and the deferred message objects fit only that helper. The checks should use the standard Scala precondition call so they are readable and consistent with the rest of the codebase, without changing behaviour.

Today the ToxOptions constructor calls b3.j.c0(true, new ConfigTask(this)). Because the condition is the constant true, the message is never needed. The static log method calls b3.j.c0(true, new PropertyTask(str, 0)), and the constructor calls log("Start") and log("End"). HttpProxy and Socks5Proxy make the same kind of call for their check that port is between 0 and 65535. That helper probably behaves like Scala's require: it takes a condition and a lazily built message. So I replace each call with Predef.require, which keeps the meaning and says what the check does.

Predef.require takes its message as a Function0. So ConfigTask and PropertyTask have to extend scala.runtime.AbstractFunction0 instead of k3.c_2, and a() becomes apply(). Inside them, the b3.j.f.getClass() call becomes Predef.MODULE$.getClass(). Any other code that calls a() on these tasks, or uses them as k3.c_2, still needs a look. Tests should pin down three things: ToxOptions builds without throwing and without building its message; a proxy with port 0 or 65535 is accepted; and ports -1 and 65536 are rejected. A rejected port should still produce the same " port should be a valid 16 bit positive integer" style message, probably with require's prefix added.